Remote file URLs are built through a scatter of FileUrlHelper methods with different names and flag arguments (getNetUrl, getUrl, getVideoUrl, getImageUrl, getCoverUrl, buildUrl, toFullUrl, several getFileUrl overloads). Callers pick among them inconsistently. Every caller that turns a stored file name into a loadable URL should go through one single way of doing it.

In the video message view holder, the cover image path falls back to the network when the local file is missing or there is no local path. It calls getNetUrl(videoMessage1.getCImg(), false). The image holder does the same job with getUrl(name, false), and the chat adapters use getVideoUrl, getImageUrl and getCoverUrl for the same kind of file name. The sticker adapters pass extra boolean and type arguments. That many entry points means the URL rules for identical server file names can drift apart. It is also unclear what the false flag or the type value changes, so callers can get them wrong.

I'm switching every call site to the one-argument getFileUrl(name) so URL building lives in a single place. That means touching all callers together, since the old overloads probably go away. This includes the presenters, the emoji adapters and ImageBrowseActivity, which used toFullUrl. I still need to check that dropping the boolean and type arguments doesn't lose behaviour the emoji covers relied on. A test should pin down that getFileUrl gives the same URL for a cover name as the old video path did, and handles names that are already full URLs.